Image loading in the wallpaper app still goes through the in-house ImageLoader3 wrapper. Its entry point differs between call sites (`with` in most places, `withContext` in the pet list), and it has separate `load`, `loadResource` and `loadFile` methods. Every screen, including the gravity list adapter, should load its images through Glide directly. That gives one consistent API, so the extra wrapper layer no longer has to be maintained.

GravityAdapter's bindItem loads two images through ImageLoader3. It loads `item.previewImage` into `gravityPreviewImage` with `load`. It loads a mipmap into `imgTag` with `loadResource`: `ic_list_item_vip_tag` when `vipFeatures == 1`, otherwise `bg_3d`. Glide's `load` is overloaded for URLs, resource ids and Files. So the same `load` call covers `loadResource` here and `loadFile` elsewhere, which is MagicHeadAdapter with a File target. `Glide.with(context)` also replaces both `with` and `withContext`. I'm calling Glide directly rather than rewriting ImageLoader3 to delegate to it. Keeping the wrapper would leave the split method names in place and keep the extra layer that callers have to learn.

The same swap has to happen in every file that uses `unnamed.ImageLoader3`: GravityHeadView, CustomAvatarView, MagicHeadAdapter, WidgetHelper's image engine, VipBannerAdapter, LockView, VideoCommunityListAdapter, PetListAdapter, and probably others. I still need to check each one for wrapper-specific options. VipBannerAdapter's `placeholder` call, for example, needs to exist on Glide's request builder. I also need to look at whether the wrapper applied default transformations or caching that Glide won't.

A null `previewImage` or `userHeadUrl` passed to Glide's `load` should just clear the view or show the placeholder. A check should confirm that the VIP tag still switches on `vipFeatures`, and that remote previews still render.